RequestConfig and its sibling parcelables in the auth package still rely on a local helper, common.Validation, for required-argument checks and for null-tolerant field comparison in equals. Move them onto the Play Services common internal utilities used elsewhere in the codebase, so the argument checks and equality stay as they are and the local helper no longer has to be kept in step.

RequestConfig's constructor requires options and credentialRequest to be non-null. It checks them with Validation.checkNotNull. It stores accountType, verified and the two credential parts as given, with no check. Its equals compares options, credentialRequest, credentialPayload, simpleCredential and accountType through Validation.equal, and compares verified and level with ==. I want the same contract from the shared classes. So checkNotNull moves to com.google.android.gms.common.internal.Preconditions and equal moves to com.google.android.gms.common.internal.Objects. I keep the field order and the primitive comparisons exactly as they are. The one behaviour to watch is that Objects.equal, like the old helper probably did, must treat two nulls as equal and must not throw on a null. accountType and both credential parts can be null, so this matters here.

The same swap is needed in PendingIntentHolder, Session, SimpleCredential, ClientDetails, AccountCredential and CredentialRequest. In AccountCredential, checkNotNullValue needs a close look before I map it to plain checkNotNull. In this file, the common.Validation import is dropped. CredentialRequest may still use Validation elsewhere, so that file needs a look before its import goes. Tests should check three things. Construction with null options or a null credentialRequest must throw. Two configs with null optional fields must be equal. Changing verified or level must make the two configs unequal.